The boolean in GameScreen's update loop that tracks whether the steering slider's pointer is held inside its horizontal bounds is named `allowAutoSteer`, but it only gates throttle force. The misleading name makes the throttle logic hard to read. It should be renamed to describe what it actually means.

The flag starts true and becomes false when `Gdx.input.isTouched(steering.touchIndex)` holds and the matching touch X (`touchX0` or `touchX1`, picked by `touchIndex`) lies strictly between `steering.minBound` and `steering.maxBound`. Later, `!allowAutoSteer` is the condition for applying forward or reverse throttle. The comment beside it already says throttle applies only while the pointer is down inside the bounds, and that otherwise the car only gets lateral friction. Nothing in that branch steers automatically, so the name suggests behaviour the code does not have and invites misreadings.

I'm renaming it to `throttleIdle`, which is true when the pointer is up or outside the bounds. That keeps the current polarity and both uses as they are, so there is no behaviour change and no risk of flipping logic. Inverting it to something like `throttleActive` would read slightly better but would mean touching the initial value, the assignment and the check. The variable is local, so only its declaration, its assignment and the `if` need updating. No new test is needed beyond confirming that throttle behaviour is unchanged.